Deleting a record through the generic DAO does not work reliably when the entity was loaded in an earlier call, which is how the web layer always works: each DAO call runs in its own transaction, so the instance passed to delete is detached. A history entry belonging to a rectification request, read in one call and deleted in the next, should simply disappear, and the request itself should then be deletable the same way. Delete should work for detached instances as it already does for managed ones, and a test should prove this outside a surrounding transaction.

Today `delete` in `AbstractJpaDAOImpl` asks the Hibernate persistence context whether the instance has an entry. If it does, it removes it as is, which also covers an instance a cascade already removed. Otherwise it calls `entityManager.merge(t)` and removes the result. For a detached child such as `SolicitacaoRetificacaoHistorico`, merge copies the whole detached state back, including its reference to the parent `SolicitacaoRetificacao`. That probably drags in association handling and cascades that have nothing to do with a delete, and it can fail or write stale data before the remove runs.

Deleting only needs the row's identity, not its state. So for a detached instance I get the id through `getPersistenceUnitUtil().getIdentifier(t)` and remove the managed instance that `entityManager.find(classe, id)` returns. The managed branch stays unchanged. I prefer this to keeping merge and tuning cascades on the mapping: fixing it in the generic DAO covers every entity. I should check that `classe` holds the entity class in every subclass. One edge case remains: if the row is already gone, find returns null and remove will reject it. That needs a decision later rather than silent acceptance.

The test goes in `GenericDaoTest` with `Propagation.NOT_SUPPORTED`, so no test transaction wraps it and each DAO call is separate, as in the web layer. It persists a parent request and a child history entry. It deletes the child after loading it by id in its own call and asserts that loading it again returns null. Then it does the same for the parent. Nothing rolls the test back, so deleting both rows also serves as cleanup. The test needs `SolRetificacaoDao` and `SolicitacaoRetificacaoHistoricoDao` injected.